The fused location provider is hard to read and maintain. Its client, callback, request settings and update calls all go through short, opaque member names whose meaning is unclear, so nobody can easily confirm what accuracy or update rate it asks for, or how updates are started and stopped. We want this class expressed through the documented Google Play services location API, with the same behaviour: high accuracy, a 10-second interval, a 1-second fastest interval, updates on the main looper, and the last location in each batch passed to the listener.

Today `start` lazily obtains a client from a static factory with an unclear name. It then builds a `LocationRequest` by writing its fields directly. It sets `a_4` to 100, runs a static `LocationRequest.a` check on each interval, and writes the 10-second interval into `b_4`. If the flag `d` is not set, it derives `c` as one sixth of the interval. It then forces `d` true and `c` to 1000. Reading that closely, 100 is the high-accuracy priority, `b_4` is the interval, `c` is the fastest interval and `d` marks it as explicitly set. The callback overrides a method `a` and reads `locationResult.a_4`, which must be the location list. The client's overloaded `a` methods both request and remove updates. None of this can be checked without tracing field meanings by hand, and that is the real problem.

I want the named API to carry the same meaning. That means `LocationServices.getFusedLocationProviderClient`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval`, `setFastestInterval`, a `LocationCallback` with `onLocationResult` and `getLocations()`, and `requestLocationUpdates`/`removeLocationUpdates`. I could rename the fields in place and keep writing them directly, but that copies the library's internal bookkeeping into our code. The one-sixth default and the explicit flag belong inside the setters. Calling `setFastestInterval(1000)` after `setInterval` should give the same final state the hand-written sequence produces. The static check, probably an interval validation, should also happen inside the setters.

The typed fields change to `FusedLocationProviderClient` and `LocationCallback`, so anything outside that reads `locationClient` or `locationCallback` still needs a look. The surrounding behaviour stays as it is. A new callback replaces the stored one on each `start`, `stop` removes only the latest, only the last location in a batch is reported, and `start` returns true even without a client. I am not changing any of that here. The neighbouring fragment is getting the same kind of cleanup, with named lifecycle methods and `getContext()`, so this fits a wider move toward the named API surface.

A test should pin down the request's settings: high-accuracy priority, an interval of 10 × 1000 ms and a fastest interval of 1000 ms. It should check that updates are registered on the main looper. It should check that a result holding several locations reaches the listener once, with the last one. Finally, it should check that `stop` removes the same callback instance that `start` registered.